Several IMA ad playback problems need fixing together. Clicking an ad falls through into the resume handling, so a click-through pause is immediately undone. After the app is backgrounded during an ad, the ad does not resume when the app returns. Setting new ad breaks while an ads manager exists destroys it but never requests the new breaks. Ads are requested as muted based on whether the player is ready rather than whether it is muted. Requesting ads again leaves the previous manager and loader alive. The expected behaviour is correct ad pause/resume, working reloads and a correct muted hint.

In the ad event switch, the CLICKED case calls playbackControl.pause with CLICK_THROUGH and has no break, so it runs into RESUMED. That sets needsResume and calls resumeFromLifecycle right away, which cancels the click-through pause. Adding the break fixes it. In onPause, needsResume is cleared before setAdPaused(true), so the later onResume sees false and leaves the ad paused forever. I am keeping the flag set through the pause so the resume acts on the ad this pause stopped. The field's doc comment says onPause clears it, so that text needs updating as well. The flag is still cleared by releasing the loader and by finishing breaks without autoPlayAds.

When breaks are set while adsManager is non-null, the code destroys the manager and returns, so playNextAdBreak never runs and the new breaks are dropped. One option is to keep the early return and rely on some later event to trigger the request, but nothing here suggests such an event fires. So I will destroy the manager, null it out, and fall through to playNextAdBreak. The setAdWillPlayMuted argument uses playerState.isReady(), which looks like a plain mix-up, so it should be isMuted().

In the request path, a new loader is created without dropping the old manager or loader. The old ones can then still fire loaded or error callbacks into the controller. I will destroy and null adsManager and call releaseAdsLoader before creating the new loader. releaseAdsLoader also clears needsResume, which fits a fresh request. It probably tolerates being called when no loader exists, but I should check.

Tests should cover:
- CLICKED leaves the ad paused, with no resumeFromLifecycle call.
- onPause followed by onResume resumes an ad that was flagged.
- Setting breaks with an existing manager destroys it and issues a request.
- The muted hint follows isMuted.
- A second request destroys the first manager before the new loader is created.